The plank history chart and record display show wrong values in a few cases. When a new all-time record is set in a week that has no bar yet on the chart, the time lands on a day of an older week instead of the current one. Records from the same week number in different years, or around New Year, can be merged into the wrong week or split apart. A time that rounds up to a full minute, such as 0:59,50, is compared and displayed as 60 seconds instead of 1:00. All three should show correctly.

When a new time beats the all-time record, the code writes it straight into `entries` at `(c.get(DAY_OF_WEEK) + 5) % 7 + entries.size - 1 - 6`. That maps the day onto a Monday-first slot within the last seven bars, so it only works if the last seven bars belong to the current week. If the user last planked in an earlier week, this week has no bars yet and the time overwrites a day of that older week. To fix it I build the current week's label the same way the history loop builds `nameOfWeek`: Monday and Sunday of the current date using `Locale.UK` calendars, formatted as day/month, plus the year. Then I compare it with `weekName.last()`. If they differ, I append seven zero `BarEntry`s and seven copies of the label before writing the slot, so the existing index formula lands in the new week. I guard this with `weekName.isNotEmpty()`.

In the history loop, weeks are told apart by `targetWeekCalendar.get(Calendar.WEEK_OF_YEAR)`. That number restarts every year, so two adjacent records a year apart in the same week number are treated as one week, and one bar gets overwritten. It also depends on the calendar's locale rules for the first week and the first day of the week. Those rules probably do not match the Monday-to-Sunday grouping the chart uses, so a week that crosses New Year can be split. `lastXAxis` has already been moved to that week's Monday, so I use `lastXAxis.get(YEAR) * 1000 + lastXAxis.get(Calendar.DAY_OF_YEAR)` as the key. Every day in the week shares the same Monday, and day-of-year is at most 366, so keys from different years cannot collide. I could compare the formatted `nameOfWeek` strings, but a numeric key keeps `currentWeekInLoop` an integer. Both places that store `currentWeekInLoop` and the one comparison have to switch to this key together.

The record comparison rounds up `seconds` when `centiseconds > 49`, but never carries the result over. At 59 seconds and 50 or more centiseconds, that gives 60 seconds with an unchanged minute count. The total used in the comparison is still right, but the value shown in `all_time_record` would read as 60 seconds. I normalise by adding `seconds / 60` to `minutes` and taking `seconds %= 60` right after rounding.

Some edge cases need care. Setting `DAY_OF_WEEK` to Sunday moves forward only because `Locale.UK` makes Monday the first day of the week, so the new calendars must use that locale. For a week crossing a year or month, the label takes its year from Sunday, the same as the history loop, so the labels match. The history merge still compares only with the previous record, as the comment says. That rule does not change.

Tests should cover these cases. A new record in a week after the last charted one should add seven bars, with the time on the right weekday. A new record in the same week as the last bar should add nothing. Records in the same `WEEK_OF_YEAR` of consecutive years should land in separate weeks. Records on each side of 1 January within one Monday-to-Sunday week should merge. A time of 0:59,50 should show as 1 minute 0 seconds.